VoiceModeControl, like the other message classes, attaches its builder to the base Message only after construction, and only on the builder path. The base message state should be fixed when the object is created, on both the public and builder paths, with one pattern across all message classes.

Today the public VoiceModeControl(Mode, MicTime) constructor assigns the two final fields and implicitly calls the no-argument Message constructor. The builder constructor delegates to it and then calls setBuilder(builder). So the base state is patched in afterwards, and direct construction never gets a builder at all. Since the base class is probably moving to take its builder through its constructor, I want every constructor chain to reach super(builder).

I'll add a package-private constructor that takes the builder and both fields and calls super(builder) before assigning them. The public constructor passes a fresh, empty VoiceModeControl$Builder. The builder constructor passes its own builder and drops setBuilder. Direct construction must still skip the required-field check, so a null Mode stays allowed. The same rewrite applies to MicTimeChange, MicQueueInfo, SubChannelInfo, ChannelChildBasicInfoTab and the others, and any leftover setBuilder callers still need a look. A test should check that builder-built and directly built instances with equal fields are equal, and that a null Mode still constructs.